The pinned nuggets screen loads nothing when it first opens. The first page of pinned items should appear right away, as in the other feeds. Today the user sees an empty list until a later load-more request fetches data.

The query in PinnedNuggetsView asks Firebase for limitToLast(paginationIncrementer * 10), ordered by pinnedAt and starting at 10_000.0. The first load runs from the parent RecyclerViewFeed constructor, before this subclass's field initializers have run. So paginationIncrementer is still 0 at that point, and the limit is 0. That is either an empty result or rejected by the client, so the first page never arrives. I could move the initial load out of the constructor or reorder initialization, but that reaches into the parent's lifecycle and probably affects the other feeds. Clamping with Math.max(paginationIncrementer, 1) keeps the change local. Zero is treated as the first page, and later pages still ask for incrementer times ten.

The load-more indicator check uses paginationIncrementer > 1 and stays as it is. A 0 on the first call still counts as the first page, so no indicator shows. I'll leave a comment explaining why the 0 happens. A test should seed pinned nuggets with pinnedAt values of at least 10,000, open PinnedNuggetsActivity, and assert that they appear on the first load without any scrolling.